The native ad view holders use a field named `nateAdHolder`, a misspelling of "native". This makes the code harder to read and search, since anyone looking for the native ad holder has to know about the typo. Rename the field to a clear, correctly spelled name in every native ad holder that uses it. Ad loading, sizing and visibility must behave exactly as they do today.

In `NativeAdHolder`, the private field `nateAdHolder` holds `binding.nativeHolder`. `bind()` passes it to `Supremo.showNative` with the placement "IPTV6_native_1691591003112". In the result callback, a non-null ad makes the field full width and 260.dp tall, then VISIBLE. A null ad sets height to 0.dp, clears any margins and makes it GONE. The name is simply misspelled. I am renaming it to `nativeAdHolder`, which matches the `nativeHolder` binding it wraps. `MovieDetailsNativeAdHolder` has the same misspelled field and gets the same rename, so both holders stay consistent.

The field is private, so only references inside each class need to change. That means every assignment of layoutParams and visibility, plus the argument to `showNative`. It is worth a quick search for any leftover `nateAdHolder` text, but nothing outside these classes can reference a private member. The change is purely lexical: the dimensions, margins, placement string and callbacks stay as they are. For that reason I am not adding a behavioural test. A successful build and a check that ad rows still appear at 260dp, or collapse when no ad loads, are enough.